The reply hint item in the comment UI still calls the Kotlin null-check helper and the composable content lambda the old way, unlike the settings and music screens. I want it to use the shared facade for the receiver null check and the readable `invoke` call for the content lambda. That way this lazy item reads and behaves like the others, and later facade-wide changes reach it too.

Today `ReplyHintLambda` guards its `LazyItemScope` receiver with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item")`. After setting up the node and the key hash, it runs the content lambda through a method named `b`, which is unclear, passing it the skippable updater from `facade.ComposeRuntime`. The sibling lambdas in `TasteProfileContent`, `PlaybackSpeedSettingsContent` and `LibrarySummaryItem` are moving to `KotlinStdlib.checkNotNullParameter`, which takes the name first and the value second, and to `.invoke(...)` for the content lambda. This file should do the same so the pattern stays consistent. I'll add the `facade.KotlinStdlib` import and swap the argument order to match its signature.

The remaining `Intrinsics.areEqual` call in the key-hash check stays as it is; the other files keep it too. The skip condition `(intValue & 81) != 16 || !composer.getSkipping()` and the replaceable group key 2058660585 don't change. I still need to confirm that `KotlinStdlib.checkNotNullParameter` throws the same way when the receiver is null. I also need to confirm that `invoke` on the content lambda type takes the same three arguments as `b` did. A test should render the reply hint item and check that it shows the title with the reply count, including a count of 0, just as before.